When no port is set (0 or less), the JDBC URL built for Oracle has no port at all. Oracle's host:port:database form needs one, so the connection string is malformed. Oracle should fall back to the listener's default port, 1521. Other engines should keep leaving the port out.

Right now the URL builder appends the server name. It adds ":" plus the port only when puerto is greater than 0, and it does some engine-specific work inside that branch. With a port of 0 or less nothing is added. That is fine for engines whose drivers fall back to a default themselves. Oracle's thin URL is different: it uses host:port:database, so a missing port leaves "dbhost:empresa_db", which the driver reads wrongly. I'll add an else branch, checked only for "oracle" case-insensitively, the same way the existing switch lowercases motorBaseDeDatos, that appends ":1521". I'm not setting the puerto field itself, so getters and the behaviour of other engines stay untouched. I'll also extend the comment to explain the exception.

The test should cover both directions. An explicit non-default port such as 1522 must still appear unchanged. A port of 0 must produce "jdbc:oracle:thin:@dbhost:1521:empresa_db". Today the test sets 1521 explicitly, which can't tell the default apart from an explicit value.